The entry listener callbacks are named as if entries were added or removed, but they actually report an entry being cleared (picture dropped, status reset) or saved (picture and status updated). The misleading names confuse anyone implementing a listener. The event names should match what really happens.

Today `EntryNotifier.EntryListener` declares `onEntryAdded` and `onEntryRemoved`, but the handlers contradict those names. In other listeners, the "added" path keeps the entry in place and sets `pictureUrl` to null and `status` to -1. The "removed" path replaces the matched entry's `pictureUrl` and `status` with values from the event. In `RewardGallery` both callbacks return early unless `groupId` equals "_task_reward_", ignoring case, and probably patch entries the same way. Adding comments next to the current names would leave every call site misleading, so I'd rather rename the events to cleared and saved.

Because this is an interface, I have to rename it everywhere at once: the interface, `notifyEntryAdded`/`notifyEntryRemoved` in `EntryNotifier`, every implementer, and any comments that mention the old names. All callers of the notify methods still need a look so they pick the matching new method. Behaviour must not change. A test should check that a clear resets `pictureUrl` to null and `status` to -1, and that a save applies both values from the event.